The seller app reads the logged-in merchant's identity from a preferences file. That file's name is typed out as a raw string literal, "CAR_WASHING_SELLER", at every call site across several activities and fragments. The same holds for some broadcast action names. Every screen is supposed to read the same store. If one literal is ever mistyped or renamed on its own, that screen will quietly send empty merchant or user ids to the server. The request is for all of these screens to refer to one shared definition of the preferences file name. Behaviour should stay exactly as it is today.

In LetMeGoActivity, three background tasks build request maps: the "homeinfo" call, the "setPortType" call and the "setParkOrder" call. Each one calls getSharedPreferences with the literal "CAR_WASHING_SELLER" and MODE_PRIVATE, then reads "merchant_id" and, for the latter two, "user_id", with an empty-string default. The same literal is repeated the same way in CommentsFragment, OrderFragment, OrderManageActivity and ValetParkHomeActivity. ValetParkHomeActivity also hardcodes the intent actions "INTENT_ACTION_NEW_VALET_SYS_MSG" and "INTENT_ACTION_VALET_PAY_MSG". Nothing enforces that these copies agree. A single typo would make getString fall back to "" and the request would go out with a blank merchantid.

The common package already holds Settings for the URLs. I'll reference a shared Constant class there, using PREF_FILE_NAME for the file name, and import it in each file. I prefer a constant to a helper method that returns the SharedPreferences or the merchant id. A helper would change call shapes everywhere and would need a Context passed in the fragment cases, which go through mHomeActivity. Swapping only the string argument keeps every call structurally identical and easy to review. Constant.PREF_FILE_NAME must hold exactly "CAR_WASHING_SELLER". Any other value would orphan the data stored under the old name and effectively log every user out. That is the main edge case to guard.

The keys "merchant_id" and "user_id" stay as literals for now. So do the request parameter names, such as "merchantid" versus "merchant_id" in OrderFragment's changeOrderState. Those are server-facing and outside this task. The other files also need the new import and the same substitution. Other places that write these preferences probably exist, such as the login flow. They still need a look so that the writer uses the same constant, and I should grep for any remaining "CAR_WASHING_SELLER" occurrences.

A test should pin Constant.PREF_FILE_NAME to "CAR_WASHING_SELLER". It should also pin the two intent action constants to their current strings. A simple instrumentation check would help too: write merchant_id under the literal name, then confirm that a read through the constant returns it.